The common request parameter builder in ApiClient has fallen out of step with the SDK's ongoing naming cleanup. Other parts of the code base are moving to clearer names, but this class still uses its old accessor names on PhoneInfo, and its public static string is called extraParam, which says nothing about what it holds. The builder should follow the new naming and call that static value APP_KEY, so the module builds against the renamed pieces. The request keys and values sent to the server must stay exactly as they are.

The builder in ApiClient fills a map with device and app fields. Most of them come from PhoneInfo.getInstance(context): imei, oaid, mac, deviceId, screen, simulator, isroot, net, operators, local_uuid, abis and others. Near the end it puts the static extraParam under an empty-string key, next to lnonstr from MD5Provider. The paramsLogged flag makes sure the device values are logged only once. The map keys are what the server reads, so they are the stable contract. The Java accessor names behind them are internal.

The need comes from a naming pass across the SDK. Other files are already moving to new names for packages, presenter methods, fragment helpers and the CommonParams getter. The PhoneInfo accessors that feed this builder are probably being renamed in the same pass. getDeviceId becomes getBuildSignature, getScreen becomes getResolution, getSimulator becomes getEmulator, getIsRoot becomes getRootFlag, getNet becomes getNetWorkType, getOperators becomes getOperatorCode, getLocalUuid becomes getUuid, and getAbis becomes getCpuAbi. I still need to confirm those signatures on PhoneInfo itself. getImei, getOaid, getMac, getUtma, getSerial, getSerialNumber, getImsi, getAndroidId and getLocation keep their names, so their calls stay as they are. The static extraParam becomes APP_KEY, a name that says what the value is.

I am renaming only the Java identifiers, not the map keys. I could also rename keys like "deviceId" and "screen" to match the new accessors. That would change the wire format and break the backend, so every string key stays exactly as it is, including the empty-string entries. The only change in this file is which method or field supplies each value. I also leave the rest of the builder alone: the DeviceChecker and DeviceInfo calls, the fixed "0" values for is_bind_phone and is_realname, and the one-time logging.

Some things still need a look. Every place that assigns or reads ApiClient.extraParam must switch to APP_KEY, or the build fails. That probably includes SDK init code that stores the value. CommonParams has its own instance field, also named extraParam, whose getter becomes getTfMatch. That field is separate from this static, and I must not mix the two up when updating callers. I also need to check that each renamed PhoneInfo method returns the same string as before. For example, getBuildSignature has to return what getDeviceId returned, not something derived another way. Otherwise the "deviceId" value sent to the server changes without anyone noticing.

A test should build the parameter map with a stubbed PhoneInfo. It should assert that the set of keys is unchanged and that each key still gets its value from the matching accessor. It should set APP_KEY to a known string and check that the value under the empty-string key is the one written last. That is APP_KEY, unless later code overwrites it. A compile check across the module will catch any caller still using the old static name.